The null-check and uninitialized-property calls in LanguageSelectActivity, and in the other screens and listeners, go through an opaque helper, `bc_2`, with single-letter methods `e`, `c` and `h`. Readers can't tell what each call does or what it throws. These calls should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave as expected.

Today LanguageSelectActivity imports `p5.bc_2`. It calls `bc_2.h("adapter")` before `throw null` when `adapter` is null. This happens both where the click listener is wired and in the text-watcher filter branch. `onOptionsItemSelected` guards its `item` parameter with `bc_2.e(item, "item")`. The names say nothing about intent. From the call shapes, `h` is the uninitialized-lateinit throw and `e` is the parameter null check. Elsewhere, `c` pairs a value with an expression string, so it is the expression-value check. I plan to map `h` to `Intrinsics.throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. I'd rather do that than add comments around the helper, because the real intrinsics carry their own meaning.

The `throw null` after the throwing call stays, because Java can't see that the call never returns. The message strings stay identical. The same swap is needed in every file that imports `bc_2`: ActionClickListener2, QuizActivity, ViewFullTextActivity, QuizFinishListener, ErrorForwarder and probably others. Once nothing references `bc_2`, it can probably go. A test should pin down that a null adapter still throws `UninitializedPropertyAccessException` naming "adapter", and that a null `item` is rejected by name.